The loader types in the loaders package cannot be used from Java. Loader and LoaderRegistry are only Kotlin type aliases, so a Java class cannot implement LoaderFactory by overriding build(LoaderRegistry) to return a Loader. A Kotlin class also cannot delegate to a Loader. We now need Java-side handlers to act as loader factories, for example by supplying Glide's HTTP URL stream loader backed by a model cache. Loader and LoaderRegistry should become real types that both languages can use. The existing URI and resource loader helpers should keep working and return a Loader.

Today Loader is an alias for ModelLoader<*, *> and LoaderRegistry is an alias for MultiModelLoaderFactory. ResourceLoader is an alias for Glide's ResourceLoader, and UriLoader returns Glide's UriLoader typed as the star-projected alias. Kotlin erases aliases, so Java never sees the names Loader or LoaderRegistry. Because the LoaderFactory interface declares build in terms of them, a Java class such as CallbackHandler cannot override it cleanly. A star-projected alias also cannot be the target of "by" delegation.

I am turning Loader into an interface that extends ModelLoader<Any?, Any?>. LoaderRegistry becomes an abstract subclass of MultiModelLoaderFactory that forwards its Pools pool. A small wrapper class implements Loader by delegating to any ModelLoader through an unchecked cast to ModelLoader<Any?, Any?>. An alternative is to hand Java the raw ModelLoader and MultiModelLoaderFactory types. That would spread generics and casts across every Java factory and would still leave nothing to delegate to. ResourceLoader becomes a function with the same call shape, so existing constructor-style call sites probably still compile, but it now returns a wrapped Loader. UriLoader wraps its result the same way.

The unchecked cast means a wrapped loader trusts Glide to pass only models of the type it was registered for. A mismatched model would fail at runtime rather than at compile time. Making LoaderRegistry an abstract class means any code that passes a plain MultiModelLoaderFactory where a LoaderRegistry is expected now fails to compile, so those callers still need a look. A test should check that the wrapper forwards handles and buildLoadData to the wrapped loader, and that a Java factory's build returns a usable Loader.